In ImageCaptureHelper's resize method, the scaled bitmap is stored in a temporary variable, resultRZ, and then returned right away. The extra local adds noise and has an unclear name. The method should return the result directly, so it reads cleanly, while the resize behaves exactly as before.

The method builds a Matrix with setRectToRect, mapping the full source bitmap onto a target rectangle of finalMaxWidth by finalMaxHeight using ScaleToFit.FILL. It then calls Bitmap.createBitmap with that matrix and filtering turned on, stores the result in resultRZ, and returns it on the next line. The variable does nothing else. It is not logged, checked or recycled, and its name is cryptic, so it only adds a line to read past.

I'm going to return the createBitmap call directly. The arguments stay the same, so the output bitmap is unchanged. That includes the case where createBitmap may hand back the original bitmap when the matrix is an identity. Nothing else in the file depends on the local, so no other change is needed. This is purely a refactor. The existing resize tests should still pass, and at most one check that the output dimensions match the target is worth keeping.